The recheck flow in OnlineManager still depends on an old result wrapper, an error helper with an unclear name, and stub, DAO and entity accessors that no longer match the project. Neighbouring classes are moving to the shared coroutine wrapper in the util package and to grpc-java's own status type. OnlineManager should build against the same APIs and keep its behaviour: skip quietly when there is no user or config, wait out the do-not-disturb period, go online once it has passed, and retry after six seconds on any failure other than cancellation.

Today requestStartManage clears the handler's queued messages and wraps its work in runResult. It leaves early if UserStore has no user or config, fetches the user through asSuspendStub().fetchUser, and reads the KRUserConfigInfo rows for that uid through getKRUserConfigInfoDao(). It computes the target time from the row's time field plus dndPeriod times 1000, and then either schedules a recheck or launches OpenOnlineJob(this).doJob(). On failure it reads result.error, passes it to e1.e, prints the stack trace and calls scheduleCheck after 6000 ms, but only when the error is not a CancellationException. These names and helpers are the problem. runResult and e1.e are not what the other reporters now use, and the stub, DAO and entity accessors do not line up with the code around them.

I am switching to safeCall from app.util.CoroutineUtils, because AdjustAttributionManager, InstallReferrerReporter and RequestReportAnchorCoroutine already use it. The early exits become return@safeCall, and the failure is read from result.throwable, as RequestReportAnchorCoroutine does. I am not keeping a private wrapper, because a second helper would only drift from the shared one. In place of e1.e I use Status.fromThrowable, the io.grpc call the other files have adopted. The cancellation check and the 6-second retry stay as they are, so release() still stops the loop instead of restarting it. As before, the converted status is not used.

The data accessors follow the names the rest of the code uses. The user comes from HeartbeatClient.getInstance().getStub().getUserInfo, and AdjustAttributionManager already calls getStub() on the same client. The DAO is the daoSession.userConfigInfoDao property. The timestamp field becomes notDisturbStartTime, and the arithmetic stays seconds times 1000 added to it. Going online now calls a local openOnline() instead of building OpenOnlineJob. That function and the ConsumeCallback type still need a look to make sure they carry over what the job did. pendingMessages becomes an internal ArrayList of ConsumeCallback, so anything that filled it with CallRecordAdapter has to change too.

A test should pin down three cases. With no user or config, no retry is scheduled. When notDisturbStartTime plus dndPeriod times 1000 is still in the future, the recheck is scheduled for the remaining time, and otherwise openOnline runs. A failing stub call schedules a retry after 6000 ms, while a CancellationException schedules none.